The same shared classes (AppConstants, ApiClient, UserSession, ReadHistoryDb) are imported from different package paths in different files. This makes the codebase hard to navigate and keeps the build from resolving consistently. Every file should import each of these classes from one agreed package location.

This file imports AppConstants from config, ApiClient from network, UserSession from session and ReadHistoryDb from db. Other files reach the same classes through other paths: be, api, j9, pd, rd, appconfig, constants, user. That points to the classes being consolidated into canonical packages: app.config, app.network, account and database. Imports in this file that point at the old locations will stop resolving once that happens. I only need to repoint these four imports. The others stay as they are, including api.ThirdLoginService, callback.ApiCallback, prefs.PreferenceManager, device.BlackBoxUtils and maps.MapUtils, because they already match the target layout.

I am not adding aliases or leaving forwarding classes in the old packages. That would keep two names for the same class alive, which is what this work is trying to end. The same rename has to land in every other file that uses these classes, and I still need to check the files not yet touched. The test here is simply that the module compiles. A search for any remaining imports from the old packages should also come back empty.